In the aggregate-query branch of DispatchTask's dispatch, the task completion source is held in a local named `__result`. The double-underscore name reads like a leftover placeholder, is inconsistent with the surrounding locals, and leaks into comments. It should get an ordinary readable name, with no behaviour change, so the branch is easier to follow and maintain.

In this branch the local cast from `this.third` to `TaskCompletionSource<Any?>` is called `__result`. It is handed to both `AggregateSuccessListener` and `AggregateFailureListener`, so every completion path in the branch runs through it. The branch's comments also use the raw identifier: one about the unsupported-aggregation throw leaving it uncompleted, and one about success and failure both being forwarded into it. The name is unclear and clashes with the plain names nearby, such as `target`, `query`, `aggregateSpecs` and `remoteStore`.

I'll rename it to `result` and reword the two comments to say "the result" in prose rather than quoting the identifier, so they don't go stale if the name changes again. This is purely a rename. Casts, listener wiring and the unsupported-aggregation throw all stay exactly as they are, and I'm not fixing the uncompleted-task case here. I still need to check that no other `result` is already in scope in that branch. Tests only need to confirm that aggregate queries still complete on both success and failure. Related renames of unclear parameter and local names in other classes belong to the same cleanup.